The codebase has redundant casts scattered around: method references cast to a handler interface, an argument cast to Object before String.valueOf, and casts on values already of the target type. They add noise and compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In SpecialQueries, the constructor registers connectionProperties and beanUsage in the handlers map, and each method reference is explicitly cast to Handler. The map's value type probably already gives the target type, so the compiler can infer the functional interface and the casts add nothing. In beanUsage, the usage value is cast to Object before String.valueOf. That cast only matters if overload resolution could pick String.valueOf(char[]). I need to confirm the map's value type is something other than char[], probably a numeric count, so dropping the cast still resolves to the Object overload, or an equivalent one, and prints the same text.

The same cleanup applies elsewhere: the String cast in ConnectionProperties, the short cast around forcedNull in StringBasedResultSet, and the Response cast in RetryRules. Each one depends on the declared type already matching, which the compiler will check. No new tests are needed. The existing tests for the special queries and their sorted bean-usage output should pass unchanged.